In the code that reads a saved state file, the X validation, Y validation and X prediction sections each check for a "null" body twice, once inside the other. This nesting adds noise and makes the parsing harder to follow. It should be flattened without changing behaviour.

For each of the three sections, the code splits S on a section marker such as "\nX Validation\n". It then tests whether element [1] equals "null". Inside that branch it runs the same equals("null")==true test again and only then sets store.XVal_Raw, store.YVal_Raw or store.XPred_Raw to null. The inner test can never be false once the outer one has passed. I could rewrite the check in some other form, but the smallest correct fix is to drop the inner if and keep the direct assignment to null, with the else branch left as it is.

Behaviour does not change. A body of exactly "null" still yields a null field, and anything else still goes to the parsing path. Any problem with a missing marker, where [1] would be out of range, is not touched here. A test should load input whose three sections are "null" and check that all three fields come back null. It should also check that non-null bodies still parse.